Artist radio detection in the artist tracks screen still calls the Deezer manager's old accessor names for radio mode and radio artist. The manager's accessors are being renamed project-wide. This screen has to compile against the new names and keep recognising when the chosen artist's radio is already playing.

Right now the artist tracks fragment decides whether a tapped artist is already playing as radio. It checks that the zone is playing or paused and that the playback source is DEEZER_RADIO. It then checks that the manager's radio mode is ARTIST_RADIO and that the radio artist is non-null with a matching artist id. If so, selectingAlreadyPlayingTrack is set. The accessors it calls, getRadioMode and getRadioArtist, are being renamed to getRadioType and getCurrentArtist. The same rename is going through the artist list fragment, the preset handler, the main menu and the radio fragment, so leaving this file alone would break the build.

I keep this as a pure rename. The ARTIST_RADIO comparison, the null guard and the id equality stay as they are, so a null current artist still leaves the flag false and a new radio starts. I'll still need to check that getCurrentArtist returns the radio's artist in artist-radio mode and not some other "current" artist. A test should confirm the flag is true only when the ids match during artist radio.